On the My Plant screen the native ad state is combined into the UI state but then thrown away, so the screen cannot render ads. Expose the ads alongside the current tab in the UI state, and make ad-loading parameter names clearer about which ad unit is which.

Right now uiState combines selectedPlantType and nativeAdsState, but the lambda ignores the second value with an underscore and builds MyPlantUiState with only selectedTab. Whenever nativeAdsState emits, the state is rebuilt without any ad data, so the composable has nothing to show. I want the ads value passed into MyPlantUiState. While I'm touching it, I'm renaming selectedTab to currentPage, which probably fits a pager-driven screen better. The initial value for stateIn still uses only selectedPlantType.value, so ads probably need a sensible default in the state class.

The LoadAds effect fields floorId and idNormal are vague. I'm renaming them to highFloorId and adNormalUnitId, keeping the same mapping from info.first and info.second under the same info.third guard. Other files need follow-up: MyPlantUiState needs the new fields, MyPlantEffect.LoadAds needs the renamed parameters, and the screen consuming both must be updated. A test should check that an emission from nativeAdsState shows up in uiState.ads.